The worker that uploads hiring-requirement action logs is never given its dependencies. When the work manager creates it, nothing supplies its log storage or its API access, so queued action logs are never sent or cleared. This worker needs to be set up the same way as the app's other background workers, reading and removing logs from the existing local Realm store and sending them through the requirement API.

Right now `putWorkers` registers injectors only for `PostEightAdImpressionWorker` and `SendFriendCardWorker`. `SendFenraBexActionLogWorker` has no entry in the factory map, so its `repository` and `apiProvider` fields are never filled. Those fields are probably lateinit, in which case the worker fails as soon as it runs. I'll register it with `factories.bind<SendFenraBexActionLogWorker>(::inject)` and add a matching `inject` overload.

The worker expects a `hiring.HiringRequirementActionLogRepository`, which has an `items` property plus `add` and `delete`. The logs already live in Realm, behind `fenrabex.data.RealmFenraBexRepository`, which exposes `getItems`, `addItem` and `setItems`. I'll adapt it with a small anonymous object inside `inject`. The other route would be making the Realm class implement the interface, but that means changing another module, and I'd rather keep the wiring in this one spot.

The risky mapping is `delete` to `setItems`. I'm relying on `setItems` deleting the rows of the logs it receives, not replacing the whole table with them. I still need to check that in `RealmFenraBexRepository`, because if it replaces instead, a successful send would put the sent logs back and drop the unsent ones. `items` is a getter, so every read goes back to Realm and never returns a stale snapshot. The store is built per injection from `component.realmProvider()`, and `apiProvider` comes from `component.api(api.client.RequirementApi::class.java)`.

Tests should check that after `inject` both fields are set, and that `delete` removes only the logs passed in while leaving the others. They should also check that the worker factory can resolve this worker type at all.